The two shared dispatch runnables in com.oplus.aiunit.vision are called ActionRunnable2 and ActionRunnable3. The numeric suffixes say nothing about how they differ, so a reader of a call site such as a cloud metadata sync or clearing a module's sys version cannot tell which class to use or what its arguments mean. Both should get names that describe their shape, and every caller should use them, with no change in behaviour.

Right now CloudMetaDataSyncMgr hands two kinds of work to CloudThreadPoolUtil.executeMetaDataSchedulerRunnable. clearSysVersionByModule builds an ActionRunnable3 from module, cloudDataType and the tag 26. The sync entry point builds an ActionRunnable2 from module, zone, cloudDataType, requestSource and callBack. From the class docs, ActionRunnable3 takes a target, an argument and an int tag that picks the action. ActionRunnable2 takes five values plus a kind. The names come only from numbering, so they explain nothing. I'm renaming them to say what they hold: TargetArgumentRunnable for the target/argument/tag form and FiveSlotActionRunnable for the five-value form. The other option the code suggests is to replace the tag dispatch with dedicated per-action runnables. That would change structure across many unrelated callers, so I'm keeping it to a pure rename.

Because the classes are shared, every importer has to move at the same time, or the build breaks. That includes CloudTrackManager, CloudUpgradeViewModel, CloudIOScheduler, PeriodicUploadTask, and the editor and download classes in Kotlin and Java. Other users probably exist and still need a search. The constructor arguments and tag values must stay exactly as they are, for example 26 here and 24 and 25 in CloudIOScheduler, because the tag selects the action. The main check is that everything compiles. A test could also confirm that a TargetArgumentRunnable built with tag 26 still runs the same clear-version path as before.